On the photo step, the face photo can get out of step with what is saved and uploaded. If the user opens the camera again and then cancels, or the shot has no face in it, the app moves on to a new name while the accepted face picture is still stored under the old one. Also, after the upload work finishes, the progress indicator stays on screen. The accepted face photo should be the one kept and sent, and the spinner should go away.

Right now faceTS is set from System.currentTimeMillis() each time the take-photo button is tapped, and mFile is named from it. The face check later builds the APP_PATH copy as faceTS + "face.jpg". So any tap on the camera changes faceTS right away, even a tap the user cancels or a shot that fails the face check. The saved and uploaded face then points at a name that may not match the picture that passed. I'll keep the timestamp only in mFile's name. When isFace == 1, I'll get faceTS back by stripping "face.jpg" from mFile.getName(). That way faceTS only changes for a photo that was actually accepted. I'd rather not add a second pending field: the file name already holds the timestamp.

Separately, the upload thread deletes its temporary files but never hides the base progress bar, so the spinner stays up. I'll post hideBaseProgressBar() to the UI thread with runOnUiThread, because this code runs off the main thread. A test should cover three things: tap the camera, accept a face, then tap again and cancel; the stored and uploaded face must still be the accepted one. After the upload finishes, the progress bar must be hidden.